ViewBinders no longer builds against the current Q helper. Q's entry point for wrapping a view is now named query(view), not aq(view), and its width and height setters take whole-number sizes. The image-binding and "size" resize paths in the view binders need to compile and behave as before, so adapters like the comment list keep showing pictures and resizing views.

The binder currently wraps views with Q.aq(view) in four places. Three clear or load an image from a URL, optionally with the ImageOptions stored under tag_aquery_image_options. The fourth handles a {"size", width, height} array and calls width and height with floatValue(). Q's view wrapper is probably now query(view), and its width and height probably take ints. So I rename each call and convert the numbers with intValue() instead of floatValue(). Adding a Q.aq alias would only keep the old name alive, which the rest of the project seems to be moving away from.

Behaviour otherwise stays the same. An empty textRepresentation still clears the image and returns true. The size branch still returns false, so SimpleAdapter's default binding runs too. With intValue(), fractional sizes are truncated, and that is acceptable for pixel or dp sizes. I still need to check how Q's width and height treat their unit. A useful test binds a "size" array and checks the view's layout params. It also binds an empty URL and checks that the image is cleared.